The Switch element still calls the old engine API: it uses the clock's elapsed field, pushes and transforms through GraphicsContext directly, and reads a mesh index field. It needs to move to the current clock, projection-stack and mesh-index API so it builds and renders like the other level elements.

Today Switch.render advances its time with Game.clock.elapsed. It wraps the draw in GraphicsContext.push, GraphicsContext.transform(position, scale, rotation) and GraphicsContext.pop, binds the lamp and renders Registry.meshNodes[meshIndex]. Other elements are moving to Game.clock.delta, to the projection stack on GraphicsContext.projection with a matrix from VectorMath.transformMatrix, and to the ipoIndex field, so Switch has to follow. Ticker and Paddle take the same route, which is why I use it and not some other transform helper.

I keep the push/pop pairing around the draw, as the comment says, so this transform does not leak into later draws. The argument order differs: transformMatrix takes position, rotation, scale, while the old transform took position, scale, rotation, so I have to be careful there. A test should check that the projection stack is the same depth after render and that the mesh at ipoIndex is the one drawn.